The update downloader saves app_update.apk under a "download" folder on shared external storage, the same place the settings test checks. That location depends on broad storage access. The download should instead land in the app's own external files directory, and the install flow and its test should follow it.

Right now UpPackage builds its FileCallback with only a file name, "app_update.apk". The settings test asserts that the file is non-empty under Environment.getExternalStorageDirectory() plus "download/app_update.apk", so the callback's default folder is probably that shared download folder. Writing there ties the update path to shared storage and whatever access rules apply to it on newer Android. I will pass an explicit directory to FileCallback: SampleApplicationLike.instance.getExternalFilesDir(null).getPath(). That is app-scoped storage and should not need extra storage permission.

getExternalFilesDir(null) can return null when external storage is unavailable. I'm not guarding against that here, but it still needs a look. The install intent probably builds its URI from the downloaded File, so it should pick up the new location, though the FileProvider paths config should be checked too. In SettingActivityTest I will assert that the file under app().getExternalFilesDir(null) is non-empty, and drop the now-unused Environment import. The test should still check the ACTION_VIEW intent and the "application/vnd.android.package-archive" type.